The router interceptors and services log debug messages in several different ways. Some use a String `logDebug` extension, some call `LogHelper.logDebug` with a `persist` flag, and some go through a `$default` helper with a router tag. The router logging should go through one `LogHelper.logDebug` call, gated by `LogTags.isEnabled()`, so it behaves consistently and can be switched on and off in one place.

In WebLanguageInterceptor, `process` and `init` log through the String extension `logDebug(enabled = LogTags.isEnabled())`, imported from the common util package. Other router classes take different routes. RouterPretreatmentService uses the same extension. RouterPathReplaceService passes `persist = LogTags.shouldPersist()` to `LogHelper.logDebug`. The Java interceptors call `logDebug$default` with `LogTags.INSTANCE.getRouterTag()` and a mask. The result is that whether a router message appears depends on which file emits it. I am standardising on `LogHelper.logDebug(message, isEnableLog = LogTags.isEnabled())` and not keeping the extension, because the Java callers can already reach `LogHelper` directly. A single entry point is also easier to search for.

In this file only the import and the two log calls change. The message text stays the same, and the early return for a null postcard or callback is untouched. Whether the extension still has other users needs a look before anyone considers removing it. The sibling router classes need the same switch. A test should pin down that no router debug output appears when `LogTags.isEnabled()` is false, and that the same messages appear when it is true.